The credit center screen registers as a listener on the credit member cache. Cache changes keep triggering a member reload even after the fragment's view is gone, which can crash the app or waste work. Reloads should happen only while the view exists.

The fragment calls CreditMemberCache.getInstance().registerListener(this) when it builds its content view, and then loads members. After that, onCacheAdded and onCacheRemoved call loadMembers() with no condition. The cache is a singleton, so it can call back into the fragment once its view has been destroyed. At that point loadMembers probably touches views or the progress container that no longer exist. I also still need to check whether the listener is ever unregistered.

A pairing unregister in onDestroyView would be the fuller fix, but I don't want to depend on lifecycle hooks I haven't checked. I'll guard each callback with getView() != null so a reload happens only while the view exists. I'll also update the comment beside the registration to say this. A test should fire cache add and remove events after the view is destroyed and confirm that loadMembers isn't run and nothing throws. It should also confirm that reloads still happen while the view is alive.